Product listings need to mix in tiles that show a tip image rather than a real product. Right now the backend's product payload has no way to tell the app that an item is a tip tile, so such items would be drawn as ordinary products. The app should recognise tip tiles from the server data and keep that flag when a product is passed between screens.

The Product model maps server JSON through Gson annotations and implements Parcelable by hand. Its fields include isPrSaleProduct and hasSimilarItems. Nothing marks an item as a tip tile, so listing code cannot tell one apart from a normal product. I want a flag read from the "isTipTile" key. I am making it a primitive boolean, unlike the boxed isPrSaleProduct. A missing key then simply means false, and callers never have to check for null. The getter is isTipTile(), next to the other view-type checks such as isTextBannerViewType.

Parceling is the fragile part. The read in the Parcel constructor has to sit in exactly the same place as the write in writeToParcel. I am putting both right after isPrSaleProduct and before measurementUnits, and storing the flag as a single byte. If the order is off, every field after it shifts. Other files still need a look: the listing adapter should probably pick a tip-image layout when the flag is set. A test should parcel a product with the flag true, unparcel it, and check that the flag and measurementUnits survive. It should also check that JSON without the key gives false.